Once the map has been opened, "View Map" stops working for some points. If I open the map, go back to the points list, open a point such as "Low Water Dam #1" and tap "View Map", the map comes up without that point's info window and without the camera on it. The same action works when the map has never been opened. "View Map" should always centre the map on the point and show its window, and Back should return to the point's page. The map page should also survive turning the device, with Back still leading to the list.

In GoogleMapFragment, a request to show a point's detail has two paths. If `_rootView` is null, meaning the fragment has never built its view, the point is stored in `_activePD` and handled later. Otherwise the code takes the `else if` branch, which needs both `getActivity() != null` and `pd.location != null` to do anything. After the map has been opened once and the user moves on to the list and a detail page, the fragment still holds `_rootView` but is probably no longer attached, so `getActivity()` is null. Neither branch runs, and the request is silently dropped. When the map is shown again, nothing is pending, so the camera and info window stay wherever they were.

The fix is to treat "no activity" the same as "no view": save the point in `_activePD` and let the existing deferred path apply it once the fragment is attached again. The nearby comment should say so. I could handle a detached fragment in its own branch instead, but the deferral machinery already exists and is already trusted for the never-opened case, and the layer filter is already switched on by GetListFromPageDetail before this point. Reusing the deferral keeps one way of applying a pending point. The `getActivity() != null` check in the `else if` becomes redundant after this, but it does no harm.

The point used matters. The test name says "Low Water Dam #1" is on no layer, so the show request has to work even when no layer filter covers the point. I also still need to check that the deferred path clears `_activePD` once it has been applied. Otherwise a later plain visit to the map might jump back to an old point.

MapTest needs to reach that point from the list. Today `openPointFromList` only clicks the first child of a group, at flat position `group + 1`. I will add a `child` argument and click `group + 1 + child`. That arithmetic only holds while every earlier group is collapsed, which is true here because the helper opens a fresh list and expands a single group. The existing callers move to child 0. I will also pull the assertions from the "View Map" test into a shared helper: it taps the button, checks `info_title`, checks the camera's latitude and longitude, presses Back and checks the detail title. The old Gus Fruh test and the new test then read the same way.

The new test opens the map first so the fragment builds its view, then opens group 3, child 1, then runs the shared helper with that point's coordinates. Without the fix it should fail on the info title or the camera.

I also want to cover turning the device on the map page. The test will keep the `ActivityController` from setup rather than only the activity. It will build a landscape Configuration with width and height swapped and apply it through `configurationChange`. It will assert the same activity instance comes back, which probably means the activity handles the change itself. Then it will check that `fullscreen_content` still holds a GoogleMapFragment and that Back returns to a POIListFragment. That guards the back stack across a turn, which is the kind of lifecycle churn that exposes assumptions about attachment.